The VOD services list can end up holding null entries when a configured service key has no matching implementation, and code that iterates the list can then crash. The subscription timestamp may also be read stale across threads. Both should be fixed so service lookups stay reliable.

Right now the initialisation loop in VodServices walks the keys from the vod_services string array and adds whatever makeVodService returns straight into mAbstractVodServices. If makeVodService returns null for a key it does not recognise, which it probably can, that null lands in the list. Any caller that iterates the services and dereferences each entry would then fail. I would rather skip unknown keys at insertion time than add null checks at every consumer. The list stays clean, and an unsupported key in the resource simply yields no service. A test should configure an unknown key and assert that the list has no nulls and that valid keys still produce their services.

mLastSubscriptionEpoch is probably written and read from different threads. The same field in ChannelServicesCache gets the same treatment. Marking both volatile gives visibility, and for a long it also makes plain reads and writes atomic. Volatile is enough for single writes and reads. Any read-modify-write on these fields still needs a look, because volatile alone does not make that atomic.